In the hotspot Wi-Fi step, the home network's security is not worked out from what the phone's scan currently sees. When the network changes after the screen opens, the scan list is not refreshed. Setup should send the security mode of the home Wi-Fi the phone scanned, so the camera can join it.

The activity already has a connectivityReceiver that refreshes scanResults, and matchScanResult reads scanResults to find the entered SSID and its capabilities. Nothing ever registers that receiver, though. Scan results that arrive after the screen opens never reach the list. The security mode that goes to the next activity then falls back to whatever the stale list gives. I can register the receiver in onCreate for ConnectivityManager.CONNECTIVITY_ACTION, next to the other view wiring, and unregister it in onDestroy after the WiFiDirectConfig cleanup. That pairing keeps the receiver from reaching a destroyed activity. Registering in onResume or onPause would miss changes while the screen is covered. The list should stay current for the whole life of the activity.

The test should open the activity with config way 242, then set a WPA2-PSK scan result for "HomeNet" and send a connectivity broadcast. After settling, it enters that SSID and a password, clicks next, and checks that SECURITY_MODE in the next intent is 4.